After a purchase order is stocked in, or a purchase return is stocked out, the order's detail page should read back its new status, 已入库 or 已出库. The job tests currently stop at the stock bill's number and goods, so a wrong or stale status would go unnoticed.

In the purchase order job tests, the stock-in flow today waits until the screen shows the first RK number. It then asserts that the goods name 纯棉T恤 and 合计：1 appear. The return flow waits for the CK number and checks A001, the CT number and 示例面料厂. Neither flow looks at the order detail's own status. So if the detail never refreshes after the stock operation, or maps the status wrongly, these tests still pass.

I'll read tv_status from the detail fragment's view. I'll poll with AppRun.runUntil for up to 3000 ms until it equals 已入库 or 已出库. Polling matters because the status probably updates after an async reload. The failure message is the text read before polling begins, which shows what status was shown at that moment. The sibling tests for sales returns, stock-out send and allot follow the same idea: after each action, they check what the order reads back as.